When a recommended guarantor's proposed amount is 75000 or more, the checks meant for optional phone and NID fields still run. Those fields are probably already validated as mandatory at that amount, so the checklist can show duplicate or conflicting messages. The optional checks should apply only below 75000.

Today the phone check runs whenever `mobile` is non-empty and `Global.checkPhoneNo` rejects it. The NID length checks run whenever `nid_number` is non-empty, whatever `proposeAmt` is. The "Non Mandatory" label and the amount-based logic suggest that higher amounts go through a separate mandatory path earlier in the method. That path probably validates the same fields, which would explain the repeated messages such as "Invalid phone number" or the 10-digit Smart Card message. It still needs a look to confirm exactly what it covers. The smallest fix is to add `proposeAmt < 75000` to both optional conditions. Restructuring the mandatory block would be a bigger change.

The comment above the NID check says it applies whatever the amount, which will no longer be true, so it needs rewording. The boundary matters. At exactly 75000 the optional checks are skipped, and at 74999 they still run. Tests should cover both amounts with a bad phone number and a short NID. At 75000 or more, each message should appear at most once, and only if the mandatory path produces it.